On the locked-account screen, picking e-mail, SMS or WhatsApp to unlock does not actually request the code through that channel. The app fires a generic password reset for the username, with no e-mail, and only carries the chosen channel along to the verification screen afterwards. Verification also gets no retry wait time. The code should be sent through the channel the user picked. Verification should then receive the token, how long until a resend is allowed, and the channel the code really went out on, so the countdown and wording there are right.

Today `ResetPasswordContinuation` sets loading, logs `UnlockAccountMethod` through `analytics.handleEvent`, and opens forgot-password early for that flow. For every other flow it calls `paymentGateway.resetPassword` with a `ResetPasswordParams` that always has a null email and `validUsername.value`. The `otpType` derived from the chosen flow never reaches the gateway. It is only stuffed into `NavigateToVerification` next to `result.id` and `result.token` from `ResetResult.OtpSent`. So the request carries no information about the user's choice, and nothing tells verification how long to wait before a resend.

The fix is to request the OTP directly with `resendOtp(username, otpType)` on `viewModel.dispatcher`, and to switch on its `ResetPasswordResult`. I could add a channel field to `ResetPasswordParams` instead, but that would keep the old result shape, which has no retry time. For verification I take `result.otpType` rather than the requested `otpType`. The backend may send the code on a different channel than asked, and the screen should describe what actually happened. The effect becomes username, token, `remainingRetryTime` and otpType. The id is gone because nothing downstream needs it any more. The `NavigateToVerification` effect in the view model has to match that shape, and whatever consumes it probably needs a look too.

I read `validUsername.value` once, into a local, before the request. `validUsername` is a var that `Initialize` may replace asynchronously once validation finds an e-mail. Reading it once keeps the username sent to the gateway and the one passed to verification or create-password the same. `Idle`, `Loading` and now `Cancelled` (in place of `Unknown`) only clear loading and send no effect. `CreatePasswordRequired` replaces `Registered` and still routes to create-password with the token. `Error` still shows its message. Every branch still ends with `isLoading = false`. The analytics call moves to `invoke` with the argument renamed to `loginProvider`. It still fires before the forgot-password return, so all four flows are logged.

Tests should check several things. For EMAIL, SMS and WHATSAPP, `resendOtp` receives the matching `OtpType` and the locked username. On success, the verification effect carries the token, retry time and channel from the result, not the requested channel. `CreatePasswordRequired` yields create-password with the same username. Cancelled, Idle and Loading clear loading and emit nothing. An error shows its message. FORGOT_PASSWORD never touches the gateway but is still logged.